The pet HP and MP gauges in the pet list animate toward their target in whole-number steps. On pets with small maximums the bars visibly jump instead of sliding. The gauge animation should track fractional progress so the drawn fill moves smoothly, in both the live and the dead-pet views. The ratios drawn should still match current over max once the animation settles.

Right now `PetManager` gets each bar's fill by casting `gaugeBars[0].getValue()` or `gaugeBars[1].getValue()` to float and dividing by `petMaxHp`, `getMaxHp()` or `getMaxMp()`. The cast suggests the animated value is integral, so the drawn ratio only changes when that integer changes, which explains the stepping. The fix belongs in the gauge bar type itself: it should store and interpolate its value as a float, and `getValue()` should return float. Once it does, the casts here add nothing, and I'd rather drop them so these call sites read like the exp and stamina ratios. Those already divide `getExp()` by `getMaxExp()` and `getStamina()` by `getMaxStamina()` with no cast.

The risk is order. If `getValue()` still returned an int while the max is an int, removing the cast would silently turn this into integer division and pin the bar to 0 or 1. So the return type change has to land together with this, and other callers of `getValue()` and `setTarget` probably need a look for int assumptions. A maximum of zero still yields a non-finite ratio, as it likely does now. Tests should check that a ratio taken mid-animation is fractional, and that once settled it equals current over max for both HP and MP.